Date formatting is split across two utility classes. The helper that turns a year, month and day into text lives in AppUtils2. The weekday and day-of-week helpers used right next to it live in AppUtils. Every screen, background thread and test that builds a date key or label has to know which class to reach for.

Date formatting should live with the other date helpers in one place. Callers should get exactly the same strings as today, both the stored "yyyy-mm-dd"-style keys and the user-chosen display formats.

In this fragment, dates are formatted in three places. checkAutoInput builds today's key with style 2 and "-" and compares it against the "lastautoinput" preference, whose default is "1970-01-01". The entry selection code sets dayView's text using the user's dateFormatType and dateSeparator. The record dialog builds its title the same way and then appends a weekday name from AppUtils.getWeekdayNames and AppUtils.getDayOfWeek. So one title line already reaches into both utility classes. I want formatDate to sit in AppUtils beside those helpers and every caller to go through it there. The dialog style stays where it is: AppUtils2.defaultChartStyle is not a date helper, so I leave that call alone.

The main risk is output drift. The style-2 "-" keys are matched against stored database rows. ActivityWW uses them to look up weights by date. DataDeleteThread deletes by w_date and d_date, and the comments there stress that the text must match the stored format. WeightDataShiftThread and the delete path also write the start date with them. If the relocated method differs by even zero-padding or field order, lookups silently miss and the auto-input prompt fires every day. I therefore keep the same signature and behaviour, with the same argument order, month passed 1-based and the same style codes, rather than reworking the formatting.

Every caller has to switch over together. That covers ActivityWW, the delete and shift threads, and the tests (AdsTest, SettingsTest, ShellTest, WeightPageTest) that build expected keys. Any other users of the old method still need a look, and whether AppUtils2 keeps a copy is a separate decision. Tests should pin three things: stored keys still line up with rows, display labels still follow the user's chosen format and separator, and the start-date flow still round-trips through the settings screen.